In the bidding form, the binding exposes the first-stage (prosecution / acceptance) price input as `addressEdit`. That is a leftover user-profile name that says nothing about what the field holds, and it makes the price-splitting logic hard to follow. The field should have a name that reflects the prosecution stage it captures. Its behaviour should stay exactly as it is.

In `UserDetailEditBinding`, the `EditText` that the bidding fragment uses for the first-stage acceptance price is still called `addressEdit`, and the constructor assigns it from `addressView`. `BiddingTwoFragment3` reads it into `setOneAcceptance`, fills it with 30% of the total, and zeroes it on reset. It also attaches a `TextWatcher` that clamps it, so the first and second stages together stay within 60% of the total. Reading that code, "address" is misleading next to `editOneStagePrice` and `editDiscount`.

I'll rename the field to `editProsecutionStage`, in the same style as `editOneStagePrice`. The constructor parameter `addressView` stays as it is, so the binding's construction signature doesn't change. This is purely a rename. Every `binding.addressEdit` reference in `BiddingTwoFragment3` has to move over, including the recursive `setText` inside the watcher. Any other user of this binding probably needs a check too. A compile is the main test. Beyond that, a test should confirm the clamping still caps the first two stages at 60%.